The sign-up item builder no longer lines up with the row models it creates: the citizenship, contact-preference and address rows are built with argument names those constructors do not take. The mobile contact row is also wrong. It shows the phone field's email value and is disabled whenever the phone isn't "connected". It should show the entered phone number, with the country's dialing code as its prefix.

Today the builder makes `AdditionalRow.CitizenshipItem` with `fieldName` and `countryItem`, `EntryValue` with `value`, and `AddressKleberRow` with `value` and `kleber`. The row models now use `nameField`/`itemState`, `text`, and `street`/`address`, so I only rename the named arguments. The data passed in stays the same: `type.fieldName`, `verify.getItemType(type.index)`, `address.addressLine` and the address object. I keep these as named arguments rather than positional ones, because the constructors' parameter order is exactly what I can't take for granted here. The same kind of renames run through other files (the profile mapper, the upload view model, the card view), so this is one pass of bringing callers in line.

The mobile row needs a real fix, not only a rename. It reads `phoneField.emailValue`, which looks like a copy of the email row, and gates `isEnabled` on `phoneField.connected`. I switch it to `phoneField.phone` for the text and `phoneField.dialingCode` for the prefix. I stop passing `isEnabled`, so both contact rows now use `EntryValue`'s default. I also rewrite the KDoc so it no longer talks about `connected` and describes the dialing-code prefix instead. I still need to check how a missing dialing code is typed and shown. A test should check that the mobile row's text is the phone number and its prefix is the dialing code, that the email row carries the email value, and that there is one citizenship row per `CitizenshipScreenType` entry.